The "use client address" action in the order editor's card section casts its remembered callback through k5.h_2 before casting it to j5.a_2 for h7.k. The comment beside it still speaks of a BoundReference. The code should cast straight to the type h7.k expects, and the comment should match what is actually stored. The same cleanup applies to the reload callback in the order form's error state.

Right now the composable checks composer.h(orderEditorViewModel). If that reports a change, or the slot holds w0.n_2.a, it builds a ReflectiveNoArgReference for usarEnderecoDoCliente and stores it with f0. Either way it then hands the value to h7.k as (j5.a_2)((k5.h_2) useClientAddress). The inner cast to k5.h_2 adds nothing, because the value is only ever used as a j5.a_2. It also means a failed ClassCastException would be raised on a type the call site doesn't need. The comment also still names a BoundReference and claims the value is cast to both types.

I'll cast directly to j5.a_2 and reword the comment to say the ReflectiveNoArgReference is rebuilt only on a view-model change or an empty slot, and that h7.k takes it as a j5.a_2. Whether that class actually implements j5.a_2 still needs a check, since only that cast remains. The remember logic, the constructor arguments and the other h7.k arguments stay as they are. PedidoFormContent's errorState call has the same double cast on its remembered reload, so I'll fix it the same way. A test should confirm that tapping the button still calls usarEnderecoDoCliente and that recomposing with the same view model reuses the stored reference.